On the favourites screen, long-pressing an item to delete it also opens that item's detail page. The user expects only the "是否删除该条记录" confirmation dialog to appear, but the list treats the gesture as a tap as well and starts the detail activity behind the dialog. A long press should only bring up the delete prompt and should not navigate anywhere. The favourites test also needs to check this the way a user triggers it, with a real press-and-hold, so the double action can't come back unnoticed.

CollectItemLongClickListener opens a MessageDialog with a DeleteConfirmListener and then returns false. Its comment says this leaves the long press unconsumed, so the list may also deliver an item click. That is the bug: the item click listener opens ResDetailActivity, and it fires after the dialog appears. The fix is to return true so the long press is consumed and the normal click does not follow. I'll reword the comment to match. I don't want to add a guard inside the click listener to ignore clicks after a long press. Consuming the event is the framework's intended mechanism.

The current test calls list.getOnItemLongClickListener().onItemLongClick(list, null, 2, 2) directly. That skips the touch pipeline, so it can never see whether a click follows. I'll add a longPress helper that finds the row's centre in the window and sends ACTION_DOWN through the root view. It then idles the main Robolectric looper for twice ViewConfiguration.getLongPressTimeout() so the pending long-press check runs, sends ACTION_UP at the new uptime, and idles again to flush any posted performClick. This needs imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration, Duration, and assertNull.

The earlier tap in the same test has already started ResDetailActivity, so I call clearStarted() first. After longPress(list.getChildAt(2)) the test asserts nextStarted() is null. getChildAt indexes visible children, which probably matches position 2 here because the list has few rows and isn't scrolled. After that the test goes on as before: cancel in lastDialog() leaves favourites at 1, 3, 25. With the old false return, the new null assertion should fail, which pins the behaviour down.